When the charging station list screen is recreated, for example after a rotation or after the system restores the app, a second detail fragment is stacked on top of the restored one. The overlapping copies and extra back-stack entries make Back behave wrongly. The screen should show exactly one detail fragment.

Right now the setup code, probably in onCreate, always begins a transaction on manager. It adds a new ChargingStation_detail_Fragment into li_fragmentlayout under the tag "ChargingStation_detail_Fragment", pushes a back-stack entry, and commits. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back-stack entry, so this code adds a duplicate. Each recreation adds one more. I want to skip the whole transaction when a fragment with that tag is already present.

I could instead check whether savedInstanceState is null. However, looking up the same tag that the add uses is more direct, and it still works if this code runs on a path other than a fresh create. The tag string has to stay exactly as it is, because the comment notes that Electricvehicle_Screen looks fragments up by it. A test should recreate the activity, then check that only one fragment is found under that tag and that the back stack holds a single entry for it.